While a queued hardware command waits out its delay, anyone else who sends a command is held up until that delay is over. A call like setting the gain should return promptly and simply queue behind the delayed command. The queue must still hand out waiting commands lowest priority value first.

Today the priority test in RulesTest leans on a side effect. It queues a "?" task with no delay, and with no link that task ends the worker. The test then polls until the queue is empty and sleeps a further 200 ms before adding R, V and N. That works only because nothing is consuming the queue afterwards. Once a task's delay is waited out without blocking callers of addTaskToQueue, which ConnectTest now expects, there is a cleaner way to hold the worker. I give "?" a delay of 3000 (the second Task argument, which I take to be the delay). The worker takes it, getTaskCount drops to zero, and the worker is then busy waiting.

During that wait R, V and N pile up, and they should come out ordered by priority value, lowest first. The extra 200 ms sleep can go, because the worker is occupied rather than gone. The existing polling loop is bounded at 5000 ms. It ends as soon as "?" is dequeued, long before its 3000 ms delay runs out, so the three additions land inside that window. I still need to check that the remaining assertions are read before the delay ends, or at least in a way that does not depend on timing.